Tests built on the shared Robolectric test base only get a finished MainActivity. They have no handle on its lifecycle, so they cannot check how the app behaves when it is paused, resumed, recreated or destroyed. Subclasses need a way to drive those lifecycle transitions.

Right now the @Before setup in AppHarness calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting activity. The ActivityController that setup() returns is thrown away. Without it, a subclass cannot call pause, resume, stop, destroy or recreate on the activity, so lifecycle behaviour goes untested. I'll keep the controller in a protected field next to activity, and still fill activity from controller.get() so current tests run unchanged. The waitUntil on configuration validity and match_details visibility stays exactly as it is.

Edge case: after a recreate, the controller hands back a new MainActivity instance, so the cached activity field is stale. Tests that recreate have to re-read controller.get(). The new tests, probably in other files, should drive a transition through the controller and then check that the activity state or view survives it as expected.